Several call sites write requests with the request builder's usual alternate names, such as `.params("sn", sn)` on a request from `EasyHttp.post(...)`. Our request class only understands `addHeader` and `observeAs`, so these callers don't compile. The builder should accept those common spellings and behave exactly like the existing methods, so callers compile without being rewritten.

In BaseRequest, `addHeader(key, value)` stores the entry and returns `(T) this`, so calls chain in a fluent style. `observeAs(typeToken)` yields an `io.reactivex.Observable<R>`: each raw string goes through HttpStringConverter, then JsonUtils.fromJson with the token's type. Callers in the app use other names for the same two operations. OrderPayClickListener calls `request.params("sn", sn)`, and other code probably uses `param`, `header`, `execute`, `toObservable` and similar. Renaming every call site would be churn, so instead I add thin aliases that only delegate: `params`, `param`, `header`, `add` and `addParam` call `addHeader`, and `execute`, `toObservable`, `asObservable` and `asResultList` call `observeAs`. Keeping one real implementation means the converter and JSON path cannot drift between the spellings. The builder aliases return `T`, so chaining keeps the subclass type. I write the Gson and Rx types fully qualified in the signatures so no new imports are needed in this file.

One thing I notice: `params` routes to `addHeader`, not to a separate parameter store. That matches how existing callers such as ChangePasswordActivity already pass form values through `addHeader`, so I keep the aliases identical to it rather than changing what gets sent. `EasyHttp` needs matching `post` and `request` aliases for `postForm`. A test should check two things. Each builder alias should return the same instance and leave the same entry that `addHeader` would. Each result alias should emit the same parsed value as `observeAs` for the same token.